ProjectIdConsumer still reads the router's active flag through the old routing.RouterState type. The rest of the code now reads that flag through app.engine.EngineState and its enabled field, as SelectionListener does. This consumer needs to do the same so it keeps building and keeps gating the chooser's id selection on the same flag.

Today, when a project id arrives, the consumer first tells its listeners about the project. It then casts ServiceLocator.getRouter() to RouterState and, if active is true, calls chooser.selectId(longValue) through ControllerOperation. SelectionListener already casts the router to EngineState and checks enabled before it touches pendingTimer. So the state type this consumer expects is out of step with its neighbours. I am probably dealing with a type that has been renamed or moved, and the old import will likely stop resolving.

The fix is to replace the routing.RouterState import with app.engine.EngineState and test enabled instead of active. The order stays the same: listeners first, then the chooser, and only when the flag is set. I keep the ControllerOperation cast for the chooser. I should still check that the object getRouter() returns implements EngineState, so the cast cannot throw. A test should pin down that selectId runs only when enabled is true, and that listeners are notified either way.